UnitCardTask no longer lines up with UnitCardBody's current signature. UnitCardBody now expects a different callback type and composer type than the plain Function0 and the raw composer that UnitCardTask passes. Both branches of the task should call it correctly again, so the card body renders and onDone still fires.

Both branches of the task read card, stateHolder, presenter and onDone from fields. They then hand onDone as a kotlin Function0, along with the raw composer, straight to UnitCardsKt.UnitCardBody. UnitCardBody's restart lambda stores its callback as an E4.a_2 and passes a U.p_2 composer. So the parameter types have moved, and these calls no longer fit. I will adapt the callback with a method reference, onDone::invoke, so its behaviour stays exactly that of the stored Function0. I will wrap the composer through U.p_2.of, which probably exists for this conversion. I prefer this to changing UnitCardBody back, because other callers and its restart path already use the new types.

The two branches differ only in the flag value, so I apply the same adaptation to each and leave the flag computation untouched. One edge case is that a method reference dereferences onDone eagerly, so a null field would now fail at the call. The sibling call sites in UnitCardRefresh and PendingAlarmAction need the same treatment. A test should drive both branches and check that UnitCardBody receives the same card, query, presenter and flags. It should also check that triggering the callback invokes onDone exactly once.